On a fresh install on newer Android versions, the app assumes it already holds the GET_ACCOUNTS permission and never asks for it, so the account chooser on the main screen may not work for new users. On first start, the main screen should ask the user for the accounts permission and show the account chooser once it is granted.

The main-activity test clears shared preferences and grants GET_ACCOUNTS on the application before it builds MainActivity, then expects an account chooser to be started for a result. So it only covers the case where the permission is already there. It hides that MainActivity probably never asks for the permission at runtime. I want MainActivity to check the permission when it starts and request it if it is missing. It should only launch the chooser from onRequestPermissionsResult when the result is PERMISSION_GRANTED, and straight away if the permission is already held.

The test should follow the real flow. It builds the activity without granting anything first. It reads the activity's last requested permission and asserts that GET_ACCOUNTS is the first entry. Only then does it grant the permission and pass the request code and a PERMISSION_GRANTED result back through onRequestPermissionsResult. After that it checks that the chooser intent was started. That pins down both that the request happens and that the chooser is started once the permission has been granted. The denial path still needs a look in MainActivity so the app does not launch the chooser or crash without the permission.